Java callers reach the shared view helper, ViewUtils, in two different ways: some through `ViewUtils.Companion` and others through `ViewUtils.instance`. This makes the helper awkward to use from Java and easy to get wrong. We want ViewUtils to be a single plain singleton reached one consistent way everywhere, through `ViewUtils.INSTANCE`, with no change to how any screen behaves.

In the settings fragment, `updateLayoutColors` calls `ViewUtils.instance.setViewTreeEnabled` four times. The calls cover the new-event notifications row, the ringtone row, the vibrate row and the light row. Each call passes `textColorPrimary` and `textColorTertiary` as the enabled and disabled colours. The vibrate and light calls pass `null` for the second view. I am reshaping ViewUtils into a Kotlin `object`, so Java sees only the static `INSTANCE` field. The `instance` accessor that this fragment relies on goes away, and so does the `Companion` one that classes like the file explorer and `EmptyView` use. This fragment will not compile until every call moves to `ViewUtils.INSTANCE`.

I could keep the companion and mark its methods `@JvmStatic`, which would allow bare static calls. But that leaves two shapes alive and adds annotations on every method. A mechanical rename of the receiver is smaller and lines up every caller the same way. The arguments here stay exactly the same, including the `null` second view, so the enable and disable colouring should be unchanged. Beyond this file, every remaining use of `ViewUtils.instance` or `ViewUtils.Companion` across the project still needs a look. The check to pin down is that the project builds and that toggling notifications still greys out and restores these four rows.